On the terminal list screen, pulling down to refresh while no access token is available leaves the refresh header spinning forever, because no request is ever made. The header should stop whenever the reload is skipped, so the screen never looks stuck loading.

Right now the pull-to-refresh listener on mRefreshHeaderView posts a reload 300 ms after the pull. According to the comment, the header only stops spinning when the list request answers, whether it succeeds or fails. But the loading method returns early when LoginManage's access token is empty. In that case no request goes out, so nothing ever calls stopRefresh and the spinner stays up.

The simplest fix is to call mRefreshHeaderView.stopRefresh() right before that early return. Putting it there keeps the "stop when the work ends" pattern local to the place where the work is skipped. I also update the comment in onRefresh to say the header stops when the request is skipped as well. This method may also run outside a pull, for example on first load. I should check that stopRefresh is harmless when no refresh is active. A test should pull to refresh with an empty token and confirm the header returns to idle.